The legend-to-style builder hard-codes bare numbers for legend types (1, 2 and 3) and default point-marker types (10 to 15). A reader has to remember which number means ranges, integers, strings, circles, stars and so on, and nothing ties these numbers to the legend class that defines them. If one side changes, the other can silently drift. The builder should refer to the legend's own named legend-type and point-type codes, so the meaning is clear where each one is used. The styles it produces must stay exactly the same.

Today the builder passes a literal 1 as the legend type when it generates a default polygon legend. In the colour-map code it treats type 3 (or any negative type) as "use a single default entry". Type 1 casts each element to DoubleRange and uses its minimum, and type 2 parses the element's string as a double. The point-mark switch maps 13 to star, 14 to triangle, 15 to X, 11 to cross and 12 to square. 10 and anything unrecognised fall through to a circle. All of these are bare ints with no link to where the codes are defined.

The codes belong to MapLayerLegend, so I want to use its named constants: LEG_TYPE_RANGE, LEG_TYPE_INT and LEG_TYPE_STR for 1, 2 and 3, and PTYPE_CIRCLE, PTYPE_CROSS, PTYPE_SQUARE, PTYPE_STAR, PTYPE_TRIANGLE and PTYPE_X for 10 to 15. I expect these already exist on MapLayerLegend, since nothing else needs to change, but I still need to check that. I also need to confirm each one's value matches the literal it replaces. Because they appear as switch case labels, they must be static final int compile-time constants, or the code will not compile. I could add local constants in this file instead, but that would duplicate the definitions and keep the drift risk I am trying to remove.

This must be purely a renaming. The negative-type check stays a numeric comparison, because there is no named constant for "negative". The default branches keep their current behaviour. In particular, PTYPE_CIRCLE stays stacked with default, so unknown point types still get a circle. The nearby comments still describe the numeric codes (3, and 11 to 15). They remain accurate as long as the constant values match.

A test should pin the mapping. It should check that a default polygon legend is generated as a range legend, and that a string-type legend yields the single default colour-map entry at -9998. It should check that range and integer legends produce entries from the range minimum and the parsed value. Finally, it should check that each point-type code from 10 to 15, plus an unknown code, yields the expected mark.